Several view-binding spots still wrap findViewById results in explicit casts, such as the eyelid and loading-text lookups in LoadingDialogFragment. That is redundant noise now that findViewById is generic. Clean these up so the code reads consistently, without changing behaviour.

In LoadingDialogFragment's view setup, leftEyelid and rightEyelid are assigned through an explicit (EyelidView) cast and loadingText through a (GraduallyTextView) cast. The neighbouring ring fields already take findViewById's result directly. Because findViewById is generic, the field's declared type drives the inference, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched view type under those ids still throws ClassCastException, just at the assignment. So I reword the existing comment from "casts" to "assignments" so it stays accurate rather than deleting it.

The same cleanup applies elsewhere. FontListAdapter and JokeListAdapter view holders have casts to remove too, and it makes sense to tidy small things alongside them, such as naming the toast duration constant. There's no new behaviour to test beyond the dialog still inflating and animating. A quick check that the layout ids map to EyelidView and GraduallyTextView is probably worth doing.